When no region or language is stored, the app picks its default from a helper named `j_2`, reached through chained `c(...)` calls. It is unclear what that helper returns or whether it truly gives the device's preferred locale. The fallback should instead clearly use the device's first system locale. The behaviour should stay the same: stored values still win, and USA/EN remain the last resort. This makes the session defaults predictable and easier to maintain.

In `MainActivity`, the session setup reads "region" and "language" from the "CountryRegionLanguage" preferences. When either is missing, it calls `j_2.c(context).c(0)` and takes `country` or `toLanguageTag()` from the result. If that result is null, it falls back to `Country.USA.code` or `Language.EN.code`. `AppState.defaultSession` uses the same call. I can't tell from the name what `j_2` returns, and the comment only repeats that name. The intent is clearly "the device's first locale", so I'll say that directly with `LocaleManagerCompat.getSystemLocales(context).get(0)`. Its locale list is nullable-safe at index 0, which keeps the existing `?.` and `?:` fallbacks meaningful. I'll also update the comment.

I'm not using `context.resources.configuration.locales`. That would return the app's per-app locale, not the system list, and `AppState` already imports `LocaleManager` and `LocaleList` for per-app handling. All three call sites have to move together, and the `C1.j_2` imports must go. The other call sites that reference `j_2` still need a look. One edge case: `AppState` treats an empty country as missing via `takeIf`, but `MainActivity` does not. I'll leave that difference alone. A test should confirm that stored preferences win, that the system's first locale fills in gaps, and that an empty locale list yields USA/EN.